When a Balever camera is deleted, the app decides whether to stop the push listener by looking only at the remaining Balever cameras. Push is switched off even when cameras of other types still have it enabled, so they silently stop receiving pushes. After deletion, the return to the camera list should also not leave a stale gallery screen stacked behind it.

Today the delete handler in BaleverCameraSetup removes the camera's row from "balever". It then counts only the "balever" rows with push set to "enabled". If that count is zero, it sends "stopidle" to IMAPListener, broadcasts "stop_job" and updates the smtp table. Acorn, Sifar, Spromise, Keepguard, "other" and "phototrap" cameras are never consulted, so deleting the last Balever camera kills push for everyone. The other control screens have the same flaw with different, partly overlapping table lists. I'd rather not open eleven more cursors by hand as Sifar35Gcontrol does. So I'm adding a shared CameraRepository.countPushEnabled(db, tables...) and adding its result to the existing balever count, passing every other camera table. Those cursors are probably never closed, so the helper should close its own.

The navigation back to PhotogalleryView should reuse an existing instance rather than stack a new one. I'll add CLEAR_TOP and SINGLE_TOP flags and the action "delete", so the gallery can probably refresh in onNewIntent; PhotogalleryView still needs a look to handle that. A test should delete a Balever camera while some other table has push enabled and check that the listener keeps running. It should also check that push stops only when every table has no push-enabled row.